The withdrawal bank-card screen no longer fits the app's shared helper layer. It still uses the old package paths and helper names: callback.HttpCallback, constant.ApiConfig with baseUrl, SpUtils, ToastUtils, ImageUtils and HttpUtils.post. The networking, config, preferences, toast and image helpers used by the rest of the app have been reorganised, so this screen no longer lines up with them. It should be brought in line with the current helpers so the project builds and there is one consistent set of utilities. Behaviour must not change: the same endpoints, request parameters, messages and saved preference.

The activity does two things. On load it reads the user's saved bank card by posting userId to the getUserBank endpoint. It fills in the holder name, bank name and bank logo from the response, and shows "请求数据失败" or "服务器连接失败" when something goes wrong. On submit it posts userId, name, bankId and account to updateUserBank. When the response has status "0" it stores WITHDRAW_FLAG as true, shows "提交成功" and finishes. A failed status, a failed connection and an incomplete form each get their own toast. The activity also handles the result from the bank chooser and updates the bank name and logo from it.

The problem is the imports and the helper calls. The activity takes HttpCallback from the callback package and ApiConfig and PrefKeys from the constant package. It reads the base URL as ApiConfig.baseUrl and uses SpUtils, ToastUtils, ImageUtils and HttpUtils.post. The project has moved to http.HttpCallback, config.ApiConfig with BASE_URL, config.PrefKeys, SPUtils, T.showMessage, MyUtils.displayImage and HttpUtils.request. MyCustomersActivity already imports http.HttpCallback, and the sibling wallet screens are being moved over in the same pass. So the job is to point this file at the current names.

I could add thin shim classes under the old names that forward to the new ones. That would leave two parallel sets of helpers in the codebase, and the whole aim is to have one. A direct rename in every caller is mechanical, easy to review, and leaves no dead aliases. I am not changing any logic here: the endpoint paths, the parameter keys, the "-1" fallback for the user id, the status checks and all the Chinese message strings stay exactly as they are.

There are a few places where equivalence needs a check, not an assumption.

- **HttpUtils.request:** it has to send these parameters the way post did, probably as a POST, and still tie the callback to the host activity.
- **SPUtils.get:** it must still return the stored object, so the cast to String on the user id keeps working. SPUtils.put must still accept a Boolean for WITHDRAW_FLAG, because other screens probably read that flag.
- **T.showMessage:** it should show a short toast the way ToastUtils.show did.
- **MyUtils.displayImage:** it has to take a URL and an ImageView in the same order that ImageUtils.displayImage did. The logo must still load both from the saved bank record and from the chooser result.

Other callers move in the same sweep: WithdrawActivity and WalletDetailActivity get the same import, constant, preference, toast and request renames, and MyCustomersActivity, which already imports http.HttpCallback, gets the config, preference and toast renames. Any remaining references to baseUrl, SpUtils, ToastUtils, ImageUtils or HttpUtils.post anywhere in the project still need searching for. If the old classes are being deleted, a single leftover caller will break the build. Import order in this file is cosmetic, and I'll keep it close to what is there.

Verification starts with a clean compile, since that is the failure being fixed. Beyond that, a check on this screen should confirm that opening it sends userId to the getUserBank URL built from BASE_URL. Submitting a complete form should send the four expected keys to updateUserBank. A status of "0" should set WITHDRAW_FLAG to true, show "提交成功" and close the screen. Any other status should show "提交失败", and an incomplete form should still show "请先将信息完善再提交" without sending a request. The bank logo should appear both on load and after choosing a bank.